The theme-colour singleton that the UI widgets read from is now published under the name `ThemeManager`. This input-row widget and several sibling views still import and call it under its former name. As long as they do, they depend on a name that is going away and will stop building once it is gone.

I want every widget here to fetch its label, hint, button-text and background colours from the current theme accessor. What users see should not change: the same theme keys should give the same colours, and the default background should still apply when no colour is set.

Right now the input-row view imports `ThemeColors` and calls `ThemeColors.getInstance().getMiscColor(...)` in five places. Those calls set the label's text colour ("TxtColor"), the input's hint colour ("HintTxtColor"), and the text colour of both the suffix button and the alternate button ("BtnTxtColor"). The fifth sets the row background ("BackColor"), but only when `mBackColor` is 0. The comment next to it says 0 means "not set", so a colour of exactly 0 cannot be chosen through `setBackColor`. That sentinel logic is not mine to change here. I only swap the accessor and leave the branch as it is.

The need is a rename. The theme singleton is now `ThemeManager`, and it keeps the same accessor shape: `getInstance()`, then `getMiscColor`, `getDefaultColor` and `getTopBarColor` with string keys. I could leave a thin `ThemeColors` class that forwards to the new one, which would let me touch fewer files. But then two names would exist for one thing, and nothing would push callers to move. Because the call shape is identical, a straight replacement of the import and the receiver is the smallest honest change, and it keeps every key string exactly as it is.

The same replacement has to happen in the sibling widgets that use the old name. EditRowView uses `getDefaultColor` for its back, text and note colours. TripleTextRow uses `getMiscColor` for its strips and middle text. LxTypeAdapter uses `getMiscColor` for button text and `getTopBarColor` for the layout background. UIYhtZcView uses the old name in its imports. That last file also moves from `JsonWrapper` to `JsonObjectWrapper` for the request objects it builds with `putObject` and `putInt`. I need to confirm the new wrapper offers those methods with the same behaviour. There are probably further callers of `ThemeColors` elsewhere in the project, so I'll search for every remaining reference rather than trust this set. I also still need to check that `ThemeManager`'s misc, default and top-bar sections define every key these views ask for. A missing key would quietly change a colour instead of failing.

For verification, the first bar is that the project compiles with no reference to the old class left. Beyond that, a test should build an input row and assert four things. The label text colour should equal the theme's "TxtColor". The hint colour should equal "HintTxtColor". Both buttons should carry "BtnTxtColor". With `mBackColor` at 0, the row background should come from the theme's "BackColor", and with a non-zero `mBackColor` the row should use that value instead.